Reservation orders (store type "2") send the expected time to the server without zero padding, so 9:05 goes out as "9:5". If the customer never opens the time picker, the time sent is "0:0", even though the screen already knows the shop's earliest delivery time. Reservation times should always arrive as two-digit "HH:mm". With no time picked, the order should default to the shop's earliest delivery time.

Right now the submit handler builds the reservation time for createYYorder by joining hour and minite with a colon. Neither field is padded, so 9 and 5 produce "9:5". Both fields start at 0 and only change when the time dialog is confirmed, so a customer who skips the dialog books for "0:0". The shop details callback already computes the earliest delivery time. It adds deliverTime minutes to now and formats the result as "HH:mm", but it only keeps that as a string. I'll format the submitted time with String.format using Locale.US and "%02d:%02d". The fixed locale stops some locales from rendering the digits differently. In the details callback I'll also parse the hour and minute back out of that "HH:mm" string into hour and minite, so the default matches what the shop says. If the customer later confirms the dialog, it overwrites these values, as before. Locale needs importing if it isn't already. I'll also update the comment that describes the old format.

There are two tests. One picks 9 and 5 in the dialog and expects "09:05" on the server. The other submits without picking a time and expects now plus 30 minutes in "HH:mm". The test waits until the shop details have arrived, and it accepts either end of the time window because the minute can roll over during the test.